The video detail screen crashes when a reward or subscribe request comes back after the user has scrolled that video's item off screen or left it. Once the network call succeeds, the app tries to update a list item that no longer exists and throws a null pointer exception. Late responses should update what they still can and never crash the screen.

In both the videoReward and videoSubscribe success callbacks, the code calls rvTiktok.getLayoutManager().findViewByPosition(position) and immediately chains findViewById onto the result. findViewByPosition returns null when the item at that position is not laid out. That happens when the user swipes to another video or the RecyclerView recycles the item while the request is in flight. The chained call then throws. The fix is to fetch the item view once into a local, check it for null, and only then look up the child views.

The two callbacks need different handling on a null item. In the reward callback, every later step (setting rewardText and adding the animated images) works on that item's views, so returning early is correct. In the subscribe callback, only hiding the subscribe FrameLayout depends on the view. The data updates, mDatas.get(position).setIs_stars(1) and mHasRequestCompleted = true, must still run. Otherwise the model would miss the subscription, and the request guard would probably stay stuck. So there I wrap just the view work in a null check rather than returning.

A test should trigger each callback with position off screen and assert two things: no exception is thrown, and after subscribe the data item is starred and the flag is set.